The streaming state class has fallen out of step with the reworked APIs it depends on: the state strategy, the audio and video decoders, the audio and video formats, and the decoded-frame and error event types. It now calls accessors, setters and named parameters that those types no longer offer, so the module does not build. I want this class updated to the current shape of those APIs, with its behaviour left exactly as it is. The order of setup, start, pause, resume and teardown must not change, and neither must the events and error IDs it emits.

Right now the class reads the shared state through a getter call on stateStrategy in two places: once in onEnter, and once in the teardown that clears the shared audioDecoder, videoDecoder and abrHandler references. It falls back to a default AudioFormat or VideoFormat by reaching into each type's companion. It wires the audio decoder's PCM callback through a setter-style call. It passes the surface to the video decoder with setPreviewSurface and toggles the decoder with setActive. It builds DecodedVideoFrame, StartStreamError and ConnectionError using the named arguments videoData, timeUs and error. All of these describe the old surface of those types. The types themselves have moved to Kotlin-style properties and renamed constructor parameters, so every one of these call sites breaks.

The fix is mechanical. sharedStateData becomes a property read. The default formats come from getDefaultFormat(), which is probably now a static-style accessor. The audio callback is assigned to the onDecodedAudioAvailable property. The surface goes into previewSurface. active is assigned true or false. The event constructors use data, presentationTimeUs and errorId. I considered adding deprecated shims on the dependent types so this file could stay untouched. I'm not doing that, because it would leave two spellings of the same API and postpone the same edit. The presentationTimeUs name also matches the naming the new ABR code uses for frame timestamps, so aligning on it here is the consistent choice.

Some things must not drift. The video decoder still calls setRenderToSurface with whether a surface exists, and the preview surface may legitimately be null; assigning null to previewSurface has to behave like passing null did before. The decoded-video callback keeps its setter form, setOnDecodedVideoAvailable, and is still registered only when decodedVideoForwarding is set. Inside it, width and height still fall back to the format's values when the decoder reports null. In the start path, the audio decoder and ABR handler still start and the decoder goes active before the start request is sent, even without a channel. In the stop path, the audio decoder still stops inside its try/catch, the ABR handler still stops, and the video decoder still goes inactive. The stop and ignore-trailing flags are set in the same places as before.

The default-format fallback matters in four spots: audio decoder setup, video decoder setup, ABR ladder generation, and resumeVideoStream's VideoConfig builder. All four have to read the same default, so I replace them uniformly. If only one were missed, the resumed config could disagree with the decoder's format.

Beyond this file, other callers of the same old accessors probably need the same treatment. I'll grep for getSharedStateData, Companion.defaultFormat, setActive and setPreviewSurface, and for the old named arguments on the event types, before relying on the build. Tests or fakes that stub the strategy or decoders likely need updating to the property forms too.

A test should pin down the unchanged behaviour. onEnter with no shared data stays idle. A forwarded decoded frame arrives as a DecodedVideoFrame carrying the byte array, the reported or fallback dimensions, and the pts as its presentation time. Start sets the video decoder active and stop sets it inactive. A failed start emits StartStreamError with BLUETOOTH_CONNECTION_ERROR, and a failed reconfigure emits ConnectionError with that same ID. Teardown nulls the three shared references.